Index should open on the wallpaper-themed main screen rather than the older index layout. Its wallpaper button keeps its current behaviour, and the Robolectric tests that click that button must keep passing against the new screen.

Right now Index.onCreate inflates R.layout.index and finds the wallpaper button by R.id.indexWallpaperButton. From there it hooks up the click listener that leads to the wallpaper chooser. The screen we want instead is the layoutmain_wallpaper layout, where the button's id is wallpaperButton. If I only swap the layout resource, findViewById will probably return null for the old id and the listener setup will fail. So the layout and the id have to change together. The ad setup (the AdManager controller, showAd("enterIndex")) and the two scheduleReminder calls stay as they are. Only the view wiring moves.

I rename the lookup instead of adding an alias id to the new layout, so the resources don't carry two names for one button. That also means IndexTest and AdManagerTest must switch from indexWallpaperButton to wallpaperButton. Those tests should still confirm that a click starts WallpaperChooserActivity. They should also confirm that a click while paused starts nothing, and that a click after resume records an interstitial for BUTTON_CLICK. Anything else in the project that still references R.layout.index or the old id needs a check.